The getView method in the sessions list adapter is hard to read. A local variable is misspelled as "holerView", the lint suppression names "ResourceAsColor" twice, and some method calls are wrapped in redundant parentheses. I want this tidied so the code reads cleanly, while the list rows behave exactly as they do today.

Right now getView inflates list_row_view for every row, builds a ViewHolder stored in a local called holerView, and finds lrv_tv_title. It sets the tag, sets the text to the session's content name, and colours the text yellow when playingPosition equals session.getIndexId() and white otherwise, logging each case through Tool.printLog. None of that logic is wrong. The problem is only surface noise: the typo in the holder name, the duplicated entry in the @SuppressLint array, and parentheses around getContentName() and getIndexId() that add nothing.

I'll rename the local to holderView everywhere it is used, collapse the annotation to a single "ResourceAsColor" string, and drop the extra parentheses. The variable is local, so nothing outside this method is affected. I'm deliberately not restructuring the method, for example by reusing convertView. That would change how rows are inflated and belongs in its own change. A test, if one exists, only needs to confirm that rows still show the content name and turn yellow for the playing index and white for the others.